In the villager core-task mixin, the local list that receives the two extra priority-0 tasks is called `villagerList`. That name suggests a list of villagers rather than tasks, which misleads anyone reading the injection. It should get a name that reflects its contents, with behaviour left exactly as it is.

`createCoreTasks` copies the immutable return value from `cir` into an `ArrayList` and appends two `Pair.of(0, ...)` entries: a `class_5754` with a constant 0.5f function and a `class_5753` built from `class_4140.field_28326`. It then sets the return value to `ImmutableList.copyOf` of that list. The only problem is the variable name. `villagerList` reads as a collection of `class_1646` entities, but the list's type is pairs of priority and behaviour. I am renaming it to `tasks`, which matches the existing comments that already talk about "the two tasks". I considered something like `coreTasks`, but the method name already says "core", so the shorter name is enough.

This is a pure rename of one local variable. Nothing outside the method can refer to it, so no other file needs changing. The copy step, the order of the two additions, their priority and the final immutable wrapping all stay the same. No new test is needed, because behaviour does not change. Any existing check that the injected list ends with those two priority-0 tasks should still pass unchanged.